Several job tests each repeat the same steps to log in through the real login screen. They start it, fill in username and password, tap login, and wait until the prefs mark the member as logged in. This duplication makes the tests noisy and fragile. Each test should state in one step that it logs in as a given member, then get on with what it actually checks.

ProfileFullJobsTest currently opens LoginActivity through getStartIntent(caller()), casts the username and password fields to EditText and sets "budi"/"budi123", and clicks text_login. It then runs an anonymous Callable in waitUntil that polls prefs().getInt("isLogged", 0) == 1. ProfileJobsTest and ProfileEditJobsTest carry the same block, the latter using type(). Since all of them extend JobSupport, I'm moving the sequence there as a logIn(username, password) helper. That is different from the existing loggedInAs, which only writes prefs and skips the real login flow. These tests want the backend-driven login so the stored profile data comes from it.

In the helper I cast the fields to TextView rather than EditText, since only setText is needed. After that, this test file no longer needs the EditText, Callable and LoginActivity imports, so they go. The assertions on ProfileFullActivity stay unchanged, and they pin down that the name and phone the login stored show up on the full profile before it leads on to editing.